The image loader leaks resources and picks the wrong downscale factor. When a download or decode throws partway, the network stream, the cache file stream or the decode stream stays open, and the HTTP connection is never released. Over many images this can exhaust file handles and connections. Separately, large images are often not sampled down as far as intended, so they decode larger than needed and risk running out of memory. Streams and connections should always be released, and the sample size should match the intended shrink ratio.

Right now the download path opens the connection's input stream and a FileOutputStream on the temp file, copies with GlobalUtils.copyStream, and closes only the output stream, and only when the copy succeeds. The input stream is never closed and the connection is never disconnected. Both decode passes also call fis.close() straight after BitmapFactory.decodeStream, so any exception leaves the file open. I want nested try/finally blocks so that the output stream, the input stream and then the connection each get closed in reverse order however the copy ends, and the same pattern around both decode streams. I'm keeping plain try/finally rather than try-with-resources, probably because of the language level this project targets, and the exceptions still propagate as before.

The sampling bug is in the bounds-measuring block. The loop shrinks width and height by slackRate until either side, times slackRate, drops under IMAGE_MAX_SIZE, and on every pass does scale = (int)(scale / slackRate). Because scale is an int, the fraction is cut off each time. Unless 1/slackRate happens to be a whole number, the loss compounds, and with a ratio between 1 and 2 the value can stay at 1 forever no matter how many passes run. I'll keep the product in a float, sampleRate, starting at 1, divide it on each pass, and cast to int once after the loop. This drops whatever scale held going in, which I expect was 1 anyway, but that is worth a quick check. No caller needs changing.

Tests should check that a known oversized image gets an inSampleSize equal to the truncated product of 1/slackRate over the loop count, and that an image already under the limit keeps 1. They should also check that a failure during copy or decode leaves no stream open and the connection disconnected.